The timing and memory logging in IOMIAccess is hard to read and maintain because the local variables carry meaningless names like l0 and l1. The same names mean a start timestamp in one method, an elapsed duration in another, and kilobytes of used memory in runGC. An attribute lookup helper also holds its node in a capitalised variable named after an unrelated concept. I want these locals to have names that say what they hold, so the next person can follow the logging code without decoding it. Behaviour and log output must stay exactly the same.

In init() and createCrossReferences(), a long named l0 records the wall-clock time at entry using new Date().getTime(). At the end, l1 is set to the current time minus l0, and that value is logged in seconds. In init() this calculation sits in a finally block, so the duration is logged even when the method fails. runGC() reuses the same two names for something different: used heap in KB before and after Runtime.gc(). The attribute helper stores the result of attributes.getNamedItem(attribute) in a Node called ExtenderName. That name breaks Java's lower-camel convention for locals and does not describe a generic attribute lookup. None of this is a bug; it is a naming problem that makes the code misleading to read.

The fix is a pure rename of locals. In the two timed methods, l0 becomes startTime and l1 becomes elapsed. In runGC, they become usedKbBefore and usedKbAfter, keeping the unit in the name because the log divides by 1024 again to print megabytes. ExtenderName becomes attributeNode. I considered pulling the timing into a shared helper or switching to System.currentTimeMillis(), since the code repeats itself. Either would change more than the readability issue calls for and risks subtle behaviour differences. So I keep the Date calls, the arithmetic, the integer division and the message strings exactly as they are.

The things to be careful about are scoping and shadowing. Each rename is confined to its own method, and in init() the start variable must still be visible inside the finally block, which it is because it is declared before the try. I should check that no field or other local in these methods is already named startTime, elapsed or attributeNode. If one is, the rename would silently change which variable is read. Every use must be renamed together, including the ones inside the concatenated log strings' expressions. Otherwise the code will not compile, which would at least be caught immediately.

No other code should need to change, because these are method-local names. For tests, I would want the log messages to be byte-identical in format. That covers the "method execution took ... secs" lines and the runGC line with its M and KB figures, and it confirms the difference is still computed as after minus before. It is also worth checking that init() still logs its duration when connect() throws.